The conditions tests are hard to read and maintain. Every rule fixture is a JSON literal full of escaped double quotes, so a condition such as a weather list or a timeslot becomes a thicket of backslashes. It is hard to check what is being tested, and it is easy to break a fixture while editing it. I want the same fixtures written in a form that reads almost like the rule itself. Every assertion must keep its meaning and its expected pass pattern. This is part of a wider tidy-up of the test suite.

The tests in ConditionsTest pass chapter condition rules to the controller as JSON strings. Some go through the `passes` helper and some through `new JSONArray(...)` directly. The rules cover age bounds, sex, weather, temperature, season, daytime, timeslots, location, chapter history, repeatability, forks, passwords and the visual weather overlay. Each literal is written in strict JSON with every key and string value wrapped in escaped double quotes. A plain rule like a sex check ends up as `[{\"type\":\"SEX\",\"sex\":\"M\"}]`, and the multi-condition weather fixtures are worse. The environment loop is the hardest to read. It builds rules by joining a prefix with fragments that open and close quotes in the middle, so a reader has to balance escaped quotes across two string literals in their head.

The JSON parser the tests use is probably lenient about string delimiters. The JSONTokener behind `JSONArray` accepts single-quoted strings as well as double-quoted ones, so `{'type':'SEX','sex':'M'}` should parse to the same structure. I still need to confirm this for the org.json implementation the tests run against under Robolectric. If that holds, I can replace the escaped double quotes with single quotes everywhere and nothing else has to change. The keys, values, numbers and nesting all stay identical. I considered a small builder or helper that assembles the JSONObjects. That would add code the production path never touches, and it would hide the exact rule text the app reads from the book database. Keeping literal strings means each test still shows the raw rule, just without the noise.

Some spots need care. In the environment loop, the fragments such as `WEATHER','weather':['RAINY']` are joined onto `[{'type':'` and closed with `}]`. I have to rewrite both halves together so the quotes still pair up. In the timeslot helper, `slot` runs its template through `String.format`. The `%02d` placeholders sit inside single-quoted values, and single quotes mean nothing to the formatter, so the result is the same apart from the delimiter. The location fixtures mix numbers and strings. Only the string parts change: `lat`, `long`, `radius` and `visibility` stay bare numbers, and `locationAddress` becomes `'x'`. The history fixtures have numeric arrays such as `[2,3]`, which need no change.

None of the expected pass patterns ("VMRIW", ".....", ".M...", "VM...", "....W", ".MRIW") change, and neither do the weather overlay results 0, 2 and 1. If any of them moved, it would mean the parser read a rewritten literal differently, and that would be a fault in the rewrite, not a change in behaviour. The `isReadable` call with a manual replay of female, age 12, against SEX F and AGETO 13 must still return true.

Nothing in the controller or data classes needs to change. The wider test tidy-up touches other test files: the reading tests change their imports, drop the conditions-screen test and fold the history checks into a simpler assertion, and the pages test reuses the reading test's helpers to open a book. This file can go ahead on its own, because it only depends on the shared helpers it already uses, like `reader`, `passes` and `value`.

The existing assertions already pin what matters, and that they still hold after the rewrite is the check itself. The fixtures are the subject under test, so no new test is needed. Running the class once after the edit is enough. If the lenient parsing works as I expect, every case passes unchanged. If one fails, the message, or for the loop the fragment `c` passed as the assertion label, will point straight at the literal I got wrong.